The special-offer DI module no longer compiles: its imports still point at the old short packages for the key-value storage, the repository, the analytics renderer, the interactor and the four special-offer use cases. It needs to resolve against where those types live now, so the feature wires up again.

The module imports KeyValueStorage from b8, OverlayRenderer from f6, SpecialOfferRepository from g6, and the interactor plus four use cases from i6. The use cases are SpecialOfferActiveCheckUseCase, SpecialOfferDismissUseCase, SpecialOfferFlagUseCase and SpecialOfferStoreUseCase. The types it needs now live in storage, specialofferanalytics, repository, specialoffer and callback, and the interactor implementation already imports from callback and specialoffer. The i6 names also do not match the use-case interfaces in callback, which are called CheckShow… and SetShow… for the notification and the subscription screen.

I could rename every use inside the module, but import aliases keep the binding code as it is and limit the edit to the header. The mapping matters. The active check becomes CheckShowSpecialOfferNotificationUseCase, dismiss becomes SetShowSpecialOfferNotificationUseCase, the flag becomes SetShowSpecialOfferSubscriptionScreenUseCase, and store becomes CheckShowSpecialOfferSubscriptionScreenUseCase. That last one is only a marker interface, so I still need to check that its binding is expected to carry no methods. SpecialOfferStorage already comes from specialoffer, so it stays. A test should resolve the module and confirm that each alias is bound to the matching app.specialoffer implementation.